Chord name conversion no longer compiles: looking up a root note in the solfege, Nashville and western name tables no longer yields a String that can be assigned directly. Chord names should again be rendered in the chosen notation style, with unmapped roots still keeping their western spelling.

In ChordNames2, the root name is mapped according to NotationStyle. SOLFEGE uses NoteNames2.solfegeNames, NASHVILLE uses nashvilleNumbers and WESTERN uses westernNames, and the result is assigned to the String mappedName. Those lookups now seem to return a plain Object, probably because the tables in NoteNames2 are declared without a String value type. The assignment therefore fails to type-check. The fix is an explicit (String) cast at each of the three lookups. I am not changing the declarations in NoteNames2, because other code may depend on how those tables are typed, and that still needs checking.

The cast leaves behaviour the same. A missing key still returns null, and casting null to String is harmless, so the existing fallback that keeps the western spelling for an unmapped root still applies. If a table ever held a value that is not a String, the cast would throw at runtime. A test should cover each style on a known root, and an unmapped root to confirm it falls back to its western name.